Our destination specs for the custom recurrence bottom sheet and the other screens override Content with an explicit DestinationScope parameter. The updated compose-destinations library now expects Content as an extension on DestinationScope, so these specs no longer match. They need to compile and behave as before.

TodoCustomRecurrenceRootDestination currently overrides Content(scope: DestinationScope<Unit>). It reaches buildDependencies and destinationsNavigator through scope, then requires a MutateTodoEntryViewModel from the container and passes it on to TodoCustomRecurrenceRoot. The library's spec now declares Content as an extension on the scope, so the old override signature no longer fits. I'll change it to DestinationScope<Unit>.Content() and drop the scope. qualifiers, since both calls now resolve on the receiver.

The behaviour stays the same. The view model is still required with false. Whichever screen opens the sheet must still provide it, or the require fails at runtime, as the existing comment warns. The same signature change is needed across the other specs. Those include the generated ones, where the nav type names also move to uUIDNavType and booleanNavType; DarkModeRoot already uses the extension signature, but its cast to DestinationDependenciesContainerImpl gives way to the imported require extension. I still need to check whether this file needs that require import too. A test should pin down that opening the sheet shares the provided MutateTodoEntryViewModel instance with the screen that opened it.